Several view holders and a fragment still look up their views with a generic `findViewById<View>(...)` and then cast the result, which is noisy. In ThemeHolder, each resource of a theme is also cast to `Resource`, and that cast appears to be redundant. The wanted outcome is cleaner, warning-free Kotlin that keeps exactly the same behaviour, so the holders are easier to read and maintain.

Today ThemeHolder looks up its title with a typed `findViewById`, but the three toggles `mTbTodo`, `mTbDoing` and `mTbDone` use `findViewById<View>(...) as ToggleButton`. Since the property types are already declared, Kotlin can infer the generic parameter, so a plain `itemView.findViewById(R.id.tb_todo)` gives the same result without the cast. In `initToogleProgressButton`, the loop over `theme.mRessourcesList` casts each element to `Resource` before reading `mId`. That is probably redundant because the list is probably already typed as `Resource`. I still need to check that element type in `Theme`: if it is a supertype, dropping the cast will not compile. Once the cast goes, the `Resource` import is unused and can also go.

ClosedThemeHolder, SectionTypeHolder and FragmentAssistance share the same pattern, so I clean them up together. Where a local `val` or a property assigned in `onCreateView` has no declared type, I give the type argument explicitly, for example `findViewById<TextView>`, rather than relying on inference. Runtime behaviour does not change: a wrong layout id still fails the same way at access. No new test is needed beyond compiling and confirming that the toggles, headers and assistance rows still bind.